PlaySortActivity no longer lines up with the shared utilities and the accounts service it calls. The helper class for installed apps and the accounts-service method that returns the age-gate setting have been consolidated elsewhere in the codebase. The two sort modes, recent downloads and alphabetical, and the child-lock filtering of tiles should keep working as they do now. Both sort orders should still list the installed apps, and the age gate should still be read from the accounts service before tiles are populated.

Right now PlaySortActivity gets its app list from AppUtils.getInstalledApps(this) in both branches of sortApps. Case 0 sorts with RecentAppsComparator and trims to maxCount. Case 1 sorts by TitleComparator. Before building tiles, populateTiles calls getAgeGateSetting("") on the accounts service and passes the result to AgeGate.fromSetting. Across the project the shared pieces are converging. OverlayMenuActivity now imports tv.zalvetra.console.util.AppsUtils, and it and DiscoverActivity both read the age gate through getAccountValue(""). So this activity's references are probably stale and need to follow the same names.

I'm keeping the change to renames only. The import switches to AppsUtils. Both getInstalledApps calls keep the same method name and the same single context argument, so I need to confirm AppsUtils actually has that overload. OverlayMenuActivity uses loadAppDescriptions with three arguments, which I'm not switching to here. The age-gate call becomes getAccountValue(""), and it still goes through AgeGate.fromSetting. That differs from the AgeGate.parse used in the other activities. I'm leaving it alone because altering how the setting is parsed would be a separate change.

The failure path stays as it is. If the service call throws, the exception is logged and childLock remains null, and filtering is skipped as the log message says. A test should check that both sort orders still list installed apps, in recency order and alphabetical order respectively. It should also check that a child-lock value returned by getAccountValue still filters tiles, and that a throwing service still yields an unfiltered grid.